The order, claims, appraisal and preservation tests each log in the agent through their own local `Agent` helper, with its own mobile number, and each polls the UI through their own `settleUntil`. The shared start and agent tests already have a login session and a polling loop that do the same work. Because of this, the two copies can drift apart, and these suites may end up running as a different agent than the rest of the app tests. I want these suites to log in as the same seeded director agent and to wait on the UI the same way the shared tests do. Test behaviour and assertions should stay unchanged.

Right now, tests like the claims-home test, the guide test and the personal-orders `open()` call `Agent.logIn()` before they build an `AppDriver`. So the login happens with no driver involved. How it puts the session in place is still something I need to check in `Agent`. After that, every wait goes through `Agent.settleUntil(driver, condition)`. The one test that walks the real login screen types `Agent.MOBILE` and reads the captcha for that number from `CaptchaHandler.codes(AppDriver.server())`. The local `Agent` class is really two things mixed together. One part is screen-poking helpers (`tapRow`, `press`, `tapIn`, `texts`, `open`). The other part is session and timing plumbing, and that second part duplicates the shared helpers under `net.evveria.wybxs`.

The need is to have one source of truth. `AgentSession` already carries the agent identities, and `AgentSession.DIRECTOR` is the one these suites should run as. `StartTest.settleUntil` is the polling loop the start tests use. If the order-side suites keep their own mobile constant and their own loop, a change to the seed data or to the settle timing has to be made twice, and a miss would show up as flaky or mismatched data, such as the agent's policies or claim records not matching.

I'm keeping the screen helpers in `Agent` and moving only login, identity and settling over. Folding everything into the shared classes would pull order-specific view-walking into general code, and that is more churn than this needs. The logging-in call becomes `AgentSession.logInOnly(driver, AgentSession.DIRECTOR)`. This takes the driver, so the order of statements has to flip: construct `AppDriver` first, then log in, then navigate the route and `settle()`. Since "only" is in the name, I expect it to set up the session without leaving the test on the agent's home screen. I should confirm that before relying on the route navigation that follows. If it does navigate, `driver.current()` assertions such as `ClaimMainActivity` or `ClaimGuideV2Activity` would break.

For the manual-login test, `AgentSession.DIRECTOR` replaces `Agent.MOBILE` both in the phone-number field and in the captcha lookup. That only works if `DIRECTOR` is the mobile string itself and not some richer object. I need to check that, and also that the stub server's captcha map is keyed by that same number. The rest of that flow stays the same: back out of the agent home and expect the claims home to reload with "三分钟学会线上理赔".

The tests that open through `Agent.open(...)` or rely on earlier state, such as the search and cancel tests, don't log in directly in the lines I'm touching. I'll leave their login path alone but still switch their waits to `StartTest.settleUntil`. The appraisal list portion builds a driver with no explicit login, and that stays as it is. The same mechanical swap applies across `AppraiseTest`, `PersonalOrdersTest`, `PreservationTest` and the other suites in this package. After that, `Agent.logIn`, `Agent.settleUntil` and `Agent.MOBILE` probably have no callers left and can go. I'll grep before deleting them.

No assertion changes. The suites themselves are the check. They should pass with identical expectations, for example the 14 seed policies paging as `firstPage + 4` in `PersonalOrdersTest` and the claim status reaching 1003 with "已完成". If the director identity differed from the old mobile, those seed-dependent counts are exactly what would fail. That makes them a good guard that the switch kept the same agent data.